The master key command reads its JSON parameters into the encryption request type, not the key data type that the other key commands such as CheckMacCommand use. Master key parameters should be read with the same shape as the other key commands, so the fields the device needs arrive as the caller sent them.

Today MasterKeyCommand's constructor hands the params string to Gson as an EncryptRequest and keeps the result in its params field. CheckMacCommand already parses into KeyData, and EncryptTask is moving to KeyData too. So EncryptRequest is probably being retired as a parameter type. Either way, master key loading should not depend on a class named for encryption. I am switching both the import and the field to KeyData. KeyParams and the new KeyInfo subclass are the nearby alternatives. I only pick KeyInfo if the master key body turns out to need the algorithm it adds.

Gson fills missing JSON fields with defaults and skips unknown ones. A field name that differs between the two classes would therefore fail silently, not with an error. I need to check that every getter the rest of MasterKeyCommand calls on params exists on KeyData and means the same thing. A test should parse a sample JSON string and check that each value reaches the built command unchanged.